The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by view id. Some tests also repeat the cast-and-getText chain inline. This duplication should collapse into one shared helper so the tests stay consistent and easier to maintain.

ListsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SideScreensTest has an identical private copy. ExamPageTest has a package-level version that takes an ExamPage, and another test class imports that one statically. OptionsTest and DailyTest write the same chain out inline. OptionsTest already hosts the shared static helpers start, next, answer and confirm, and the tests import them statically. So I'll put one text(Activity, int) there, typed on Activity so it works for any screen, rather than widening ExamPageTest's version.

Each test then imports OptionsTest.text statically and drops its local copy. ListsTest loses its now unused TextView import, while SideScreensTest loses both its Activity and TextView imports. The class importing ExamPageTest.text switches to OptionsTest.text. Behaviour should not change, so the existing assertions, which must still pass, are the check.